The DIY widget-editing activities, starting with the 21 clock one, talk to their panels over the PostOffice message bus using bare integers. Panel addresses like 7, 8, 17 and message kinds like 1, 3, 4, 5 give no hint of what they mean. That makes the switch in onReceive and the panel-notification calls hard to read. It also makes it easy to send a message to the wrong panel or reuse a code by mistake. These call sites should refer to addresses and message kinds by meaningful names. Routing must stay exactly as it is today.

In this activity, onReceive switches on message.mWhat. Case 1 calls gotoAddCity and case 3 calls gotoThemeStore with the sender's address and the widget id. notifyPanelsAllDateReady sends what-code 5 with a placeholder object to panels 7, 8, 17, 9, 6, 5 and 16. notifyPanelDownloadingThemeresStateChange sends what-code 4 with the downloading flag to the subset 7, 8, 17, 9, 16. Nothing is broken at runtime. The cost is readability: the same literals are copied into the sibling DIY activities (the 41 and 42 clocks, days, current), and a reader must trace each panel's messager to learn what a number means.

I want one shared constants holder, MsgConstants, that gives every panel address (bg, refresh, weather icon, temp, other text, other setting, time) and every what-code (add city, go to theme store, all data ready, downloading state change) a name. Each call site then uses those names. A local set of fields per activity would only spread the duplication further. The panels that receive these messages probably need to read the same definitions, so the sender and receiver cannot drift apart.

The values have to match the old literals exactly, and the order of the arrays must stay the same. Because the what-codes are used as switch case labels, they must be compile-time int constants. Some other literals, such as msg.mWhat = 6 in the 41 clock activity, probably still need a look. Any test should confirm that each constant equals its former number. It should also confirm that add-city and theme-store messages still route to the right handlers and that each notification reaches the same panel set as before.